Code that sets row colours, and the hot-highlight dialog, expects the menu-list row binding to provide named views: a root layout, two icons, two containers, and pages, price, publisher, tag and title text views. The binding currently exposes only a few of these. Its secondContainer field is also cast from an inflated view slot that probably is not the right view. Those callers need the real views under the names they already use.

ContentItemBinding3 extends MenuListBinding. Its constructor casts entries of the objs array into public fields. One of these is secondContainer, which is cast from objs[13] to a LinearLayout. The viewIdMap ties IDs to slots, so whatever sits at index 13 probably comes from a different part of the layout and is not the menu row's second include. The colour pass and the hot-highlight dialog also read rootLayout, firstIcon, secondIcon, firstContainer, pagesText, priceText, publisherText, tagText and titleText. The superclass already holds these views as menuLayout, menuListIcon1/2, menuListInclude1/2 and menuListTitle1 to menuListTitle5. I need to check the exact field types and nullability in MenuListBinding.

I will not look up each view again by index or by findViewById. Instead I will declare final public fields that alias the superclass fields. Field initialisers run after super() returns, so the parent's fields are already set by then. They also run before the rest of this constructor body, and that body never writes these names. I will remove the objs[13] cast so secondContainer has one clear source. ConstraintLayout, ImageView, LinearLayout and TextView must be imported if they are not already. A test should inflate the binding and check that each alias is the same instance as its superclass field, and that secondContainer is menuListInclude2.